The conference detail screen's presenter subscribes to its four requests (cancel, detail, feedback, update) with a subscriber base class from a separate rx package. Most of the rest of the app uses a different base class from the event package, and some callers disagree on names for the scheduler helper and for event registration. This inconsistency makes the code hard to follow and likely breaks the build. The presenter should use the same subscriber base as everything else. Its error and success handling should stay as it is, so conference actions keep working with one shared set of Rx helpers.

Each request in this presenter ends in a subscribe call with an anonymous `RxSubscriber<T>` imported from `com.garsavan.app.rx`. Each one overrides `_onError(String msg)` to log a message, and the detail request shows a fixed message to the view. The rest of the app has standardised on `BaseSubscriber` from `com.garsavan.app.event`. The adapter and the base activity already subscribe with it, using the same `_onError(String)` and `_onNext` hooks. `CreateConferencePresenter` is moving to it now. While two parallel subscriber bases exist, error handling can drift between screens, and once the old class goes away this file stops compiling.

The fix is to swap the import and the four anonymous subclasses to `BaseSubscriber`. The overridden hook signatures match what other callers of `BaseSubscriber` already use, so the bodies need no edits. I'm not writing an adapter or subclass that maps the old name onto the new one. That would keep two names alive, which is the problem I'm trying to remove. `cancelConference` and `getConferenceDetail` keep composing `RxSchedulers.applySchedulers()`. That's the helper the other files are converging on in place of `ioMain` and `ioToMain`. The feedback and update calls apply no scheduler compose here, and I'm leaving that alone. Whether their callbacks reach the main thread probably depends on the model and still needs a look.

The same pass reaches beyond this file. `RxManager`'s `subscribe2` becomes `on`, and callers that use `a` or `subscribe2` move to `on`. Scheduler calls move to `applySchedulers`. The cloud-file event in the create screen builds a `ConferenceAttachment` from the `FileInfo` fields instead of casting it, because the cast would throw `ClassCastException` when the payload is a `FileInfo`. Any other file still importing `com.garsavan.app.rx.RxSubscriber` needs the same switch. The main check is that the project compiles. A test should confirm that an error from each request still reaches `_onError` with its message, and that a failed detail load still shows the fixed message.